The messages listener that feeds the conversation list loader has a leftover habit. Before almost every log call it reads the shared logger instance into a local `Logger2` variable and never uses it. The static `Logger.log` calls do all the work. These dead locals, and the import they need, make every handler noisier, raise unused-variable warnings, and hide which lines matter. I want the file free of them, with the logging output and message-loading behaviour left as they are. This is part of a wider cleanup of the same pattern in other classes.

In this listener, the handlers `d` and `g` for updates and query results, the closed-conversation cleanup, `n` for message init, the new-message merge path, and `loadCurrentOrNewMessages` each contain `Logger2 logger = Logger.logger;`. Then each one calls the static `Logger.log` with a tag such as "MessagesAsListLoader" or "MessagesAsListLoader_MERGER". Nothing in these methods ever reads the `logger` local again. It is a dead assignment, and it is the only reason `logging.Logger2` is imported.

The fix is to delete each of those locals and then drop the import. I could route the calls through the local by turning it into `logger.log(...)`, but that would change which object does the logging and gain nothing. The static `Logger` entry point is what the rest of the code already calls. Other request classes get the same cleanup of their `Logger.instance` locals, so keeping the static calls keeps things consistent.

I need to check that the read of `Logger.logger` has no side effect this code relies on. It is a plain field read, so removing it should not change initialisation order, unless `Logger`'s static setup somehow depended on it. Even in that case the very next statement calls `Logger.log`, which touches the same class anyway. Inside the merge block a nearby local named `size` stays, and nothing else in that scope is called `logger`, so no shadowing issue comes up. I also have to make sure no other spot in the file still uses `Logger2` before I remove the import. If one does, the file will not compile and that spot will show it.

Nothing outside this file has to change for this cleanup. The loader calls stay exactly as they are: `runOnUi` with `QueryResultTask` and `DeferredRunnable`, `addNewItem`, and the lookup of `loader.messagesStore`. The log message strings and tags stay byte-for-byte the same, so anyone filtering logs by tag sees no difference.

A test only needs to pin down that behaviour is unchanged. Calling `d` and `g` should still post a `QueryResultTask` with the same timestamps, with the query flag false for `d` and true for `g`. `loadCurrentOrNewMessages` should still log its message with the same tag and text. A successful compile with no unused-variable or unused-import warnings in this file is the main check.